The leave forms accept an end date that falls before the start date. The annual leave form (Cuti_Tahunan) and the personal-needs form (Keperluan_Pribadi) let such a request be submitted and stored. The special-leave form (Cuti_Khusus) lets a backwards range pass its duration check. The request is to refuse a reversed range on all three forms. The annual and personal forms should show "Tanggal akhir tidak boleh sebelum tanggal mulai" and send nothing. Special leave should reject the end date the same way it rejects one that is too far out.

Today the annual and personal submit handlers collect the approver's NIK and email and then go straight on to build and send the request. Nothing compares the end date with the start date. In Cuti_Khusus, the duration check for day-based limits walks from cStart while cStart is before or equal to cEnd. With cEnd earlier, the loop never runs, so the count stays low and the check passes. The month-based branch adds the allowance to cStart and compares, and a reversed cEnd probably slips through that as well. In every case the backwards range is treated as valid.

For the two submit forms, I will add a guard after the approver lookup. It shows the new dialog and returns before any sending. The dates are stored as yyyy-MM-dd text, so a plain string compareTo orders them correctly and I do not need to parse them. In Keperluan_Pribadi the end field is sometimes hidden, so I only check when tgl_end is VISIBLE. For Cuti_Khusus I will not add a separate message. I will return false as soon as cEnd is before cStart in both validation paths. The picker already turns false into the "TIDAK DAPAT MELEBIHI" dialog and clears the end field, so a reversed range gets the handling that already exists.

The test sets the end to a Monday with the start one day later. On the annual and personal forms it expects the new dialog text. On special leave it expects the "3 hari" dialog and an empty end field. After a short wait it asserts that both the cuti and kp tables are empty. The existing month-limit test also picks start minus one day and expects the "3 bulan" dialog, which covers the second path.